The personalized-checkout test ends at a screenshot of the basket. It never checks that tapping a line's personalization label opens that product's page with the entered details. It also assumes the basket button is reachable while the search is still open. The flow should be covered end to end.

The test adds a personalized mug and waits until the server cart holds "Ayşe", "Kırmızı" and an uploaded image. It then finishes the detail activity and clicks the basket button. It waits for the product name and the personalization label, asserts "15,00 TL + VAT", and saves a PNG. The weak point is that nothing exercises the personalization link on the basket line, which is the part users rely on to review what they entered. The flow also probably leaves the search open in `main`, so I close it with `onBackPressed` before opening the basket.

I fold the price check into the wait and drop the screenshot and the product-name check. Then I find the shown TextView whose text is the personalization string and click it. Searching views by text is simpler than adding an id. The test should pin down that a new activity opens, one that is not the finished `detail`, and that its visible texts include "Kupadaki isim". That shows the product page came back with its personalization fields.